Several scenario tests repeat the same steps. Each one scrolls a settings row into view and fetches it, and each one waits for the post-game award card and dismisses it. Tidy this into shared helpers in the common scenario base so the copies cannot drift apart. Test behaviour stays unchanged.

Right now NotificationSettingsTest, PushTest, PurchaseTest and SettingsTest each repeat the same steps. They look up android.R.id.list on host.front(), call setSelection on the position, run the host for 100 ms, and take getChildAt(position minus getFirstVisiblePosition). CalibrationTest does a variant: it selects row 7 and then searches the whole front activity for R.id.calibrate. ChallengeFriendTest, SignInNeededTest and GameTest each wait up to 20000 ms for TTRPopupMessageViewActivity and then follow the dismiss URL.

I'll add two protected helpers on StartScenario. One returns the scrolled-into-view row, so callers decide whether to tap it or look inside it. This lets CalibrationTest scope its findViewById to the actual row rather than the whole screen. The other waits for the award card and dismisses it. That needs the View and TTRPopupMessageViewActivity imports. The callers then drop their own ListView imports where nothing else uses them. SettingsTest still needs ListView for its adapter lookup. The existing tests are the check: each should pass exactly as before, including the calibration tap that now searches only row 7.